When blocking a user from their profile fails, for example because the device is offline, nothing happens. No message appears, and the user cannot tell whether the block worked. The failure should show the reason in a toast, and the user should stay unblocked.

Today BlacklistAddCallback.onFailure is empty, and its class comment says outright that failures are dropped without a toast. The request from the profile's more menu therefore fails silently. The failure message arrives as the second argument, and that is what the user needs to see. The callback probably runs off the main thread, so I'll post the toast back through activity.runOnUiThread. The work goes in a small Runnable that holds the callback and the message and calls UiUtil.showToast with the activity's context. That matches how other callbacks here hand work back to the UI. The runnable deliberately leaves blackState alone, because a failed block must not flip the local state. The class comment needs updating to match.

For the test, I'll open the profile, go from iv_more to black_wrap, and confirm with flat_dialog_ok_btn while AppHost is offline. Then I'll wait until a toast exists. The test should pin down two things: the toast text equals R.string.connect_error, which is presumably the message the offline failure delivers, and blackState is still 0.